The null-check helper in AppUtils2 is being renamed to checkParameterIsNotNull, the name that reads like the familiar Kotlin-style check. MultiRoleHolder and many other classes still call the old checkParameterNotNull. Every caller should use the new name so the project stays consistent and builds once the old name is gone, with no change in behaviour.

In MultiRoleHolder, three methods guard their arguments with AppUtils2.checkParameterNotNull. onSpeedSelected and onSpeedDialogDismissed check the view under the label "v". removeRoute checks the route under "route" before taking it out of the LinkedHashSet target. The helper is probably being renamed to checkParameterIsNotNull. The same swap appears in many other classes: view models, repositories, event classes and Dagger modules. If any caller keeps the old name, it probably stops compiling.

I could keep the old name as a forwarding alias. That would leave two names for one check, so I update every call site instead. The arguments and label strings stay exactly as they are, because the message a caller sees on a null argument depends on them. Only the method name changes, and the call order in each method stays the same. I still need to search the whole project for leftover uses of checkParameterNotNull, including files I have not opened yet. A test should confirm that passing null for the view or the route still fails the check with the same parameter name as before. It should also confirm that the normal paths, such as dismissing the dialog and removing a route, behave as they did.